The game box bottom sheet dialog is full of bare literals where the Android framework has named values. The decor view background is set from a plain zero, the launch intent's action comes from hand-typed strings, and every package-installed check passes a raw 8192 as its flags. A reader cannot tell what these mean without looking them up, and a typo in an action string would fail silently. I want this dialog to use the framework's named values, matching the cleanup going into the login loading dialog and the main activity, without changing how anything behaves.

In GameBoxBottomDialog, two window setup paths set the dialog's decor view background to `new ColorDrawable(0)`. The intent that launches the box app sets its action twice from literal strings, first "android.intent.action.MAIN" and then "android.intent.action.VIEW". Three package checks call `getApplicationInfo(..., 8192)`: one takes a `context` and `packageName`, and two go through `getActivity()` after a `checkUrlScheme` short-circuit. All of them return true on success and treat `NameNotFoundException` as "not installed". None of this is broken. It is just opaque. A zero colour says nothing about transparency, and 8192 is a flag whose meaning you have to look up.

The fix is to swap each literal for the framework name that has the same value. `Color.TRANSPARENT` is 0. `Intent.ACTION_MAIN` and `Intent.ACTION_VIEW` are exactly those two strings. 8192 is 0x2000, which is `PackageManager.MATCH_UNINSTALLED_PACKAGES`, the flag that still lets these lookups find apps that are uninstalled but kept their data. Because these are compile-time constants, the compiled code carries the same values, so behaviour on every device stays as it is today. I considered the older name for the same 0x2000 bit, `GET_UNINSTALLED_PACKAGES`, but it is deprecated. The MATCH_ name is the one readers will recognise. The MATCH_ constant only exists from API 24, so the compile SDK has to be at least that. The project probably already meets this, but I should confirm it. At runtime the value is inlined, so older devices are unaffected.

The only import I need is `android.graphics.Color`. `Intent` and `PackageManager` are already used in this file. The same sweep goes into LoginLoadingDialog, which gets `Color.TRANSPARENT` and `Animation.INFINITE` for the -1 repeat count. It also goes into MainActivity, where the SDK-level numbers become `Build.VERSION_CODES` names and the 0x1000000 window flag becomes `FLAG_HARDWARE_ACCELERATED`. That way the three files read the same way.

One edge case is the double `setAction`. The second call replaces the first, so the intent goes out with ACTION_VIEW just as it does today. Naming the constants does not change that. Whether the first call serves any purpose is a separate question worth a look later. Mixing that into a pure rename would make this change harder to review. The `ApplicationInfo info` locals are also unused. They stay as they are for the same reason.

Since nothing should change in behaviour, a test should pin that down. The three install checks should still return true for an installed package and false for a missing one. An uninstalled package that kept its data should still count as present, which is what the 0x2000 flag is for. The launch intent should still carry ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. The dialog's decor background should still be a transparent ColorDrawable.